The blend-effect image pipeline, along with several saving and watermark steps in other modules, loads bitmaps through a helper reached via `com.chartboost.sdk.impl.w1`. That is an internal class of an ad SDK, not code the project owns. Image loading should instead go through the project's own common utilities. Then the compositing and saving code no longer depends on the ad library's internals, which it cannot control.

Today `UserImgBitmapCallback` imports `com.chartboost.sdk.impl.w1` and calls `w1.getBitmapWithGlideCache` three times. The grayscale path passes `viewModel.filePath` at the current width and height. The non-grayscale path uses the same path. A nested step loads `viewModel.overlayEffectPath`, and that step hands off to the next callback. Each call passes a context, a path, a width/height `Pair`, and a callback. Relying on an `impl` class of an ad SDK is fragile: its name is unclear, it is not part of any API we own, and it could vanish or change signature with an SDK update. That would break the whole blend chain.

I'll call a `getBitmapWithGlideCache` from `com.project.common.utils` as a top-level function, so the call sites simply drop the `w1.` receiver. The other callers, including `ApplyMaskEffectOnUserImage`, `ComposeForegroundBlock`, `MaskEffectClipStep`, `savingBlend1` and the watermark loaders in the saving code, need the same swap. The common helper has to accept every overload in use: a path with a size pair plus a callback object, a path with a size pair plus a lambda, a resource id or asset with a lambda, and a bitmap input as in `MaskEffectClipStep`. It must also deliver null on failure, because several suspend wrappers resume with null and skip the watermark. I still need to confirm the helper's threading and caching match what the callers expect. A test should check that each overload gives back a correctly sized bitmap, and null for a bad path.